In the stacked child-info cards, recycled cards show stale data. A child with no head image shows the previous card's photo instead of the default avatar. A card for an unexpired ordinary VIP can keep the VIP badge hidden if the recycled view had it hidden for an expired member. Each card should show only its own child's avatar and badge.

In onBindViewHolder, Glide loads head_img into imgHead only when it is non-empty. With no else branch, a reused holder keeps whatever image it last held. The existing comment already admits this. The VIP block has the same recycling flaw. For user_vip "1", the expired branch sets imgType INVISIBLE, but the unexpired branch only sets the image resource. A holder hidden earlier therefore stays hidden when it is bound to a valid member.

The fix is to make every branch set state explicitly. For an empty head_img, I load R.mipmap.ico_me_touxiang through Glide rather than calling setImageResource. Going through Glide also replaces any pending Glide request still targeting that ImageView, so a late URL load can't overwrite the default. For the unexpired ordinary VIP, I set imgType VISIBLE. The other user_vip branches further down still need a look for the same missing visibility resets. A test should bind a holder with a head image, then rebind it with an empty one and expect the default avatar. It should also bind an expired VIP, then an unexpired one, and expect the badge visible.